The view binding classes for our footer, header and list-item layouts use generic local and parameter names such as hwTextView, linearLayout2, i and inflate. These say nothing about which view they hold. This matters most where two arguments share a type, like the two LinearLayouts llLoadFail and llLoadingMore in the load-more footer. There a swapped argument compiles and quietly exchanges the loading and failure groups. The parameters and locals should be named after the fields and resource IDs they correspond to, so that a mistake is visible at a glance. Behaviour must stay exactly as it is.

The load-more footer binding for the menu layout has a private constructor that takes a FrameLayout root and six children. It assigns them to root, htvLoadFail, hwPb, ivErrorImage, llLoadFail, llLoadingMore and tvLoading. Its static bind method runs a nested chain of findViewById calls in field order. An int named i is overwritten with each resource ID before its lookup. If a lookup returns null, the chain falls through to a NullPointerException whose message is built from getResourceName(i). When all six children are found, bind casts the view to FrameLayout and calls the constructor. The inflate overload inflates the layout detached, adds the result to viewGroup when attachToParent is true, and passes it to bind.

None of this logic is wrong. The trouble is the names. The constructor parameters are frameLayout, hwTextView, hwProgressBar, hwImageView, linearLayout, linearLayout2 and textView. The bind locals mirror them. The class's own doc comment warns that llLoadFail comes before llLoadingMore and that a swap compiles. Yet the call site reads linearLayout, linearLayout2, which gives a reviewer nothing to check against. The same pattern appears in the sibling footer binding, the game manager header binding (several HwTextView and two HwButton arguments) and the gift list item binding (htvMore and htvTitle are both HwTextView). I want those consistent too.

My approach is a pure rename. Each constructor parameter takes the name of the field it fills, and the root parameter becomes rootView so it is not confused with the root field. Each bind local takes the field name as well, and i becomes id. In inflate, the local inflate becomes root. With these names the constructor call in bind reads htvLoadFail, hwPb, ivErrorImage, llLoadFail, llLoadingMore, tvLoading, which can be compared directly against the field order. I considered reordering arguments or adding type wrappers to make swaps fail at compile time. That would change the shape of code that otherwise follows a plain and uniform pattern, and it isn't needed for the readability goal. Matching names is the least invasive choice.

Because the parameters now shadow the fields, every assignment in the constructor has to keep the this. prefix. Those assignments already use this., so the rename is safe there. The comments mentioning i in bind need updating to say id, or they will describe a variable that no longer exists. The lookup order, the null checks, the late FrameLayout cast and the exception message text all stay as they are. The same applies to the detached inflate followed by addView, and to the caveat that viewGroup must not be null when attachToParent is true.

The other binding classes get the identical treatment. Further bindings probably follow the same template and still need a look, so the naming ends up uniform across the module rather than mixed.

A test should confirm that behaviour is unchanged. Binding a view that has all six children should produce fields that reference the views with the matching IDs, in particular llLoadFail against ll_load_fail and llLoadingMore against ll_loading_more. Removing any one child should still throw a NullPointerException naming that child's resource. A root that is not a FrameLayout should still throw ClassCastException, and only after all six lookups succeed. Inflating with attachToParent true should add the root to the parent exactly once.